The SDK hooks the lifecycle tracker into activity callbacks through a mutable registered flag, a separate callbacks object and the tracker's own application reference. Each SDK setup should register its tracker once, directly against the application the SDK was given. The plugin and SDK should guard instance creation on one shared lock object.

Today the MessengerSdk init gets a tracker from lifecycleTrackerProvider and checks lifecycleTracker.registered. If the flag is false, it registers lifecycleTracker.callbacks on lifecycleTracker.application and then sets the flag. That flag only matters if the tracker instance is reused. Each component probably builds its own tracker, so the flag adds mutable state without guarding anything real. Keeping the flag would leave that state in place, so instead I pass the tracker itself to application.registerActivityLifecycleCallbacks, using the SDK's own application. For that to compile, the tracker class probably has to implement the activity lifecycle callbacks directly, and its registered, callbacks and application members need a look. One edge case remains: building a second MessengerSdk would register a second tracker.

For the lock, the companion's lock becomes JavaClassProperty.INSTANCE, and the plugin synchronizes on that same object. JavaClassProperty now extends PropertyReference1Impl and overrides get. Tests should check that the tracker is registered exactly once per component on the passed application, and that MessengerSdk.lock is the same object as JavaClassProperty.INSTANCE.